The base-library test for EventBus mixes two things: QuickActivity's registration lifecycle and the map screen's own reaction to a "退出群组" event. The group-ending and map-closing checks are leaving the suite, so this test should cover only the registration rule.

Today eventBusReachesLiveScreensOnly builds a MapActivity and waits. It checks that the map is not finishing, posts "退出群组" on EventBus, and asserts that the map is now finishing. After pause, stop and destroy, it asserts that the map is unregistered. The middle step tests what MapActivity does with that message, which is map behaviour and not a QuickActivity rule. The group tests for ending or removing a rider, and the routing test's overTalkback ending, stop asserting that the map closes. Keeping that assertion here would leave the base-library test as the only place still tied to it.

I replace the post-and-finish check with a direct assertion: while the screen lives, EventBus.getDefault().isRegistered(map) is true. The existing unregistered-after-destroy assertion stays. Together they pin both ends of the lifecycle without depending on any subscriber logic. The test name and Javadoc change to match, and the "退出群组" mention goes.